Alarm codes that happen to contain "IN", "in", "OUT" or "out" but have no "(" are always treated as area in/out alarms. Building the area description from the bracketed part then fails on the missing parenthesis and throws an ArrayIndexOutOfBoundsException. Ordinary table codes that only contain those letters inside a word therefore crash or are mislabelled. Only codes that actually carry a bracketed area, such as "IN(Home)", should be treated as area alarms. Everything else should go on to the normal table lookup.

In searchAlertCode, the IN branch fires whenever the code contains "IN" or "in". The OUT branch likewise fires on "OUT" or "out". Both then take split("\\(")[1] to build "Area In（…）" or "Area Out（…）". Matching uses contains(), so any code where those letters appear inside a word reaches these branches. If that code has no "(", the index access throws. A table entry whose code merely contains "IN" can never be reached through the table branch, and may crash on the way.

The smallest fix is to require "(" in the code as well, for both the IN and the OUT check. I'll write it as contains("IN") | contains("in") && contains("("). In Java the non-short-circuit | binds tighter than &&, so this groups as (IN or in) and "(". That is the intended meaning, though it is worth a second look when reviewing. I could tighten the match to prefixes like "IN(", but that would change which existing area codes are recognised. Requiring the parenthesis removes the crash without narrowing the accepted area formats. The DTC branch has the same no-parenthesis hazard, but it stays as it is here. Codes with both IN and OUT and a "(" still resolve to IN because the order is unchanged. A code with "in" inside a word plus a "(" elsewhere would still be taken as IN.

The Javadoc on searchAlertCode and on initAlarmCode both claim IN/OUT-containing codes never reach the table lookup. Both need rewording to say this now holds only when "(" is present. Tests should check three things. "IN(Home)" gives code IN with "Area In（Home）". "OUT(Office)" gives code OUT with "Area Out（Office）". A code containing "IN" or "OUT" but no "(" does not throw, and falls through to the later checks: either a table match or null.